The router's configuration request goes to a fixed, hardcoded endpoint. The other network clients in the app can be pointed at a different host through the shared host setting, but this one cannot. The router config fetch should honour that same setting so every service reaches the same environment. While here, the unclear rx subscriber names in the activity-result callback should become the ordinary RxJava ones.

Right now NeutronRouter registers a ConfigRequest named "Neutron" with a hardcoded URL, refresh mode FOREGROUND and a 30-second timeout. That name must keep matching the cache key RouterConfigLoader reads. The upload, monitor and log clients now all run their base URLs through UrlPrefs.resolve, and this router fetch is the one left out, so it would still hit the default host when the others are redirected. I wrap the literal in UrlPrefs.resolve at registration time and leave the name, timeout and mode alone. That keeps the override in one shared place instead of adding a router-specific setting. One catch: because the URL is resolved when the request is registered, a host override set later will probably not reach this request. I should check when the override gets applied compared with router init.

Separately, startIntent subscribes with an unclear k type through a method named b. I am switching these to rx.Subscriber and subscribe, which matches what RemoteRequester now uses. A test should check that the registered URL follows the configured host and that the config name is still "Neutron".